Requests to the app's backend go out without identifying the signed-in user, so the backend cannot tell who is calling. Every request should carry the user's current access token in a "token" header, including requests made after the user signs in or the token changes.

Right now RetrofitClient builds an OkHttpClient with only connect, read and write timeouts. It keeps a single Retrofit and rebuilds it only when APP_BASE_URL differs from retrofitBaseUrl. Nothing attaches credentials, so the backend gets anonymous calls. I could add a header parameter to each service method, but that touches every endpoint and relies on each caller remembering it. An OkHttp interceptor on the shared client covers all requests in one place.

The token must be read inside the interceptor, when each request is sent, from AppManager.getInstance().getPrefs().getAccessToken(). The client is not rebuilt when the token changes, so a value captured at build time would go stale after sign-in. I use header() rather than addHeader() so a "token" header already on a request is replaced, not duplicated. OkHttp rejects a null header value, so I still need to check what getAccessToken returns before anyone signs in. A test should send two calls through the client, changing the stored token between them without changing the base URL, and assert that each call carries the token current when it was sent.